There is no end-to-end check that the address a user types into the window's connection field is the one the connect job actually dials. There is also no way to stop a connection once it is up. Closing the window leaves the connection and its audio running. That also means a test cannot clean up after itself.

MainWindow keeps the current connection and its playback in the static `playing`, and nothing ever disposes it. Closing the window probably leaves it alive. A test that starts a real connection would leak it into later tests. I want a synchronized `disconnect()` that disposes `playing`, if there is one, and clears it. It is safe to call when nothing is connected. I'm hooking it to the window's `windowClosed` through a WindowAdapter so the connection ends when the window goes away. Whether `playing.dispose()` also stops the handshake still needs a look.

For the test, I start a `PhonePeer` and point `server.port` at its port. I render the real content built with `ConnectionForm(MainWindow::connect)`, click the text field, and type "127.0.0.1" followed by a newline as KEY_TYPED events. I don't inject an address. The point is that the typed text flows through the form into `connect`. I poll `TRACER.status("CONNECTION")` for up to 100 × 50 ms until it equals `ConnectedTo("127.0.0.1")`. I call `disconnect()` before the assertion so a failure doesn't leave playback running, then assert on that status.